The analytics base activity's error-state handling no longer builds against the current analytics SDK, because exception-type mapping is now reached through the SDK class rather than through its instance. It should build again and behave as before, including failing clearly when the SDK is not initialised.

Today the error handler takes errorState.analyticsException if it is set. Otherwise it calls getExceptionType on ZCRMAnalyticsSDK.instance, forcing errorState.exception non-null. If the instance is null, it throws SDKInitializationException. Mapping now probably lives at class level on ZCRMAnalyticsSDK, so the instance-based call no longer resolves. Calling ZCRMAnalyticsSDK.getExceptionType directly is the obvious fix, but it would drop the initialisation guard, and mapping would run even when the SDK is not set up. So I keep the null check on instance and call the class-level mapper inside a let. A missing instance still falls through to the throw.

The edge cases stay as they are. A stored analyticsException skips mapping entirely. If both that field and exception are null, the call still fails on the non-null assertion. The same API shift touches the chart renderer: the configs and label fields are renamed, and getPixelForValue now needs a Double. A test should pin three things. A stored exception is reused. A null instance throws SDKInitializationException. A freshly mapped result is written back to errorState.